In the multi-selection responses dialog, responses whose description is empty or whitespace are hidden, but the tick marks and the tick handling still use positions in the full response list. When any response is hidden, the wrong rows appear ticked and ticking a row changes the wrong response. Each shown row should show and update its own response's selection.

Right now the dialog builds stringList from only the responses with a non-blank Description. It then fills booleanArrays by writing each response's isSelected at responseList.indexOf(responseDetail), which is its position in the full list. The dialog shows rows by their position in stringList, so once a blank response sits before a shown one, the checked states shift onto the wrong rows. The click listener has the same mismatch in the other direction: it uses which, a row index, as an index into responseList. The cause is that row positions and list positions are treated as the same thing.

I'll keep a list of the responseList index for each shown row. I'll write each tick at the row index (stringList.size() - 1) as that row is added, and in the click handler map which back through that list before I set isSelected. One edge case: indexOf returns the first match, so a response object that appears twice would map to its first place. That is probably not a real case. booleanArrays keeps its full length, and the extra entries at the end stay unused. A test should put a blank-description item before a selected one, then check that the right row is ticked and that ticking a row updates the matching response.